In the login screen, the private suspend function that re-logs in with the stored customer code and token is named `checkSomeCondition`. The name hides what it does, so the startup flow is hard to read. Rename it so the name says what it actually does.

On start, `LoginActivity` launches a coroutine in `lifecycleScope` and assigns the result of `checkSomeCondition()` to `isLoadingFinished`. That function reads `pref_customer_code` and `pref_customer_token` through `GlobalFunction.getPrefString`, attempts a login, saves the returned data, and returns true on every path. The surrounding comments already explain that the return value only dismisses the splash and that success is read from `isSuccess`. The vague name is the only problem. I am renaming it to `autoLogin`, which matches the wording already used in those comments ("auto-login attempt"), and updating the call site and the comment that names it.

I am leaving the always-true return and the `isSuccess` path unchanged; this is a pure rename. The function is private, so any other references would be in this file only, but I should still search the file for stray mentions. No behaviour changes. An existing startup test, if there is one, should pass untouched: the splash clears after one attempt, and stored credentials are cleared only on a server refusal.